Message-type checks in the chat adapter and the personal chat fragment compare against bare numbers (256 and 128). Readers can't tell what those boundaries mean, and the numbers could drift from the message library's type values. The checks should express the intended types by name, with behavior unchanged.

In CustomMessageAdapter, sender profile handling runs only when msgInfo.getMsgType() is below 256. The comment explains that the custom card types 128 and 129 also fall in this range. PersonalChatFragment's onMessageClick treats type 128 as a custom card. The bare 256 probably marks where the tips/system message types begin, and 128 is the custom message type. I want the checks to use MessageInfo's named constants, MSG_TYPE_TIPS and MSG_TYPE_CUSTOM, rather than literals or a local constant that could diverge. I still need to confirm that MSG_TYPE_TIPS is 256 and MSG_TYPE_CUSTOM is 128. If either differs, this stops being a pure rename and would change which messages get profile handling or the card click path.

The strict less-than comparison stays as it is, so the boundary type itself is still excluded. The comment should name the constant instead of the number. A test should pin down that a type-128 message still reaches the card click handler and gets profile handling, and that a tips message does not.